The feedback screen's view binding pulls resource ids from two different R classes. The top bar is looked up through the imported `com.ynijp.ninji.ai.R`, while the advice and phone fields, the three chips and the submit button use `com.zaldenex.music.kthree.R`. Several other screens mix the two the same way. All view lookups should use the app's single current resource class, `com.zaldenex.music.kthree.R`. A leftover reference to the old package can fail the build or resolve to an id the inflated layout doesn't contain. Then the screen throws at bind time and never opens.

Today `FeedbackActivity_ViewBinding` imports `com.ynijp.ninji.ai.R`, and the short `R` resolves to that package. Only one lookup goes through it: the top bar, via `R.id.topbar`. Every other lookup is written with the fully qualified `com.zaldenex.music.kthree.R`. That covers `et_advice`, `et_phone`, `qtv1`, `qtv2`, `qtv3` and `qib_submit`. So one class already draws ids from two packages, and which one applies depends on whether the name is qualified.

The cause is a package rename that was only partly carried through. The app's resources now live under `com.zaldenex.music.kthree`, but the import still points at the old package. The old R class may still exist, for example if some module keeps that namespace. In that case `R.id.topbar` compiles but may give an integer that doesn't match the view in the inflated feedback layout. `findRequiredViewAsType` would then throw when the activity binds. If the old class is gone, the file simply doesn't compile. Either way the top bar is the odd one out.

I could instead qualify the top bar lookup like its neighbours and leave the import alone. That keeps the dead import, and the next unqualified `R` would quietly land in the wrong package again. The better fix is to point the import at `com.zaldenex.music.kthree.R` and drop the qualification everywhere. Then the file names its resource package exactly once, and every id comes from the same class. Behaviour stays the same otherwise. The listeners are still debouncing listeners that forward to `target.onViewClick`. The error strings are unchanged. `qtv1View`, `qtv2View`, `qtv3View` and `submitView` are still stored for unbinding.

One thing to confirm is that `topbar` really exists as an id under the new package. Lowercase matters here, because `AboutActivity` uses `topBar` while this screen and `SettingFragment` use `topbar`. If the feedback layout declares the id with different casing, switching packages would trade a wrong-package failure for a missing-symbol one. I also need to check that no other import in the file brings in a conflicting `R`.

The same mix appears in the sibling bindings, so they change together:
- In `AboutActivity_ViewBinding`, the import moves to the new package and `tvVersion` loses its qualification.
- In `HomeFrament_ViewBinding`, the explicit old-package `topbar` and the qualified `list` both become plain `R`.
- In `SettingFragment_ViewBinding`, the import moves and `feedback`, `policy`, `layoutPrivacy` and `layoutAbout` lose their qualification.
- In `MainActivity_ViewBinding`, the explicit `com.ynijp.ninji.ai.R.id.bannerView` becomes plain `R`. Its import probably needs a look so that plain `R` there means the new package.

After all that, a project-wide search for `com.ynijp.ninji.ai` should turn up nothing in the binding code, and probably nothing anywhere else.

A test should inflate the feedback activity and check the binding:
- `topBar`, `etContent`, `etphonenum` and all three chips are non-null and of the declared types.
- Clicking each chip and the submit button reaches `onViewClick`.
- After unbind, the chips and the submit button no longer fire `onViewClick`.

Similar smoke checks on the about, home, settings and main screens would catch any lookup still tied to the old package.